The task-flow test drives a driver posting a repair task, but it never attaches a photo of the fault. That leaves uploading images with a new task untested, even though shops rely on those pictures. It should tap the add-image button on the create-task screen and pick a picture in the album the way a user does. Then it should check that the posted task carries exactly the uploaded image references. Other tests that need an album pick, such as goods comments and QR scanning from the album, should go through the same real album flow instead of faking the result.

Today the create-task part of the flow test checks the "请填入维修内容！" toast, posts "水箱漏水", and then checks the task's status and the repairinfo fields userName and address. No image is ever attached. The comment and scanner tests do reach the photo path, but they cheat. They reflectively call onActivityResult with a hand-built Intent carrying a "keyOfEasyPhotosResult" Photo list and a hard-coded request code, 20480 or 4352. That skips the click that opens the album, the permission handling and EasyPhotos' own result packing. A regression in any of those would go unnoticed, and the fault-photo path on the task screen has no test at all.

I want one shared helper in the common test utilities, and every test calls it. It idles the main looper and walks the screen's started activities until it finds the AlbumPickActivity intent. It builds that activity, answers the system picker it launches with a file Uri, and feeds the album's result code and intent back to the calling screen. Grants for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA have to be given first, probably because the album is only opened once permissions are held. Each test grants them and then taps the screen's own add-image or album button before picking.

In this test I tap Activity_CreateTask_AddImage and write a small 40×30 PNG into the cache dir. After picking it, I wait until mImageList holds one entry, because the upload is asynchronous. Then I post and assert that the task's repairinfo.titleDescImgs, read as strings, equals mImageList, order included. That pins down that the uploaded references travel with the task. The comment and scanner tests drop their reflection and EasyPhotos imports, and picture() now returns the File rather than an Intent.